The like-button pop animation on product grid items scales around a fixed raw-pixel pivot of (20, 28). On screens whose density differs from the one the layout was designed for, the heart grows off-centre and visibly jumps sideways or down. The pop should stay centred on the icon on every screen density, keeping the same scale factors and timing.

Right now startLikeAnimation clears any running animation on mLikeImage. It then builds a ScaleAnimation from 1.0 to 1.5 over 200 ms with an Animation.ABSOLUTE pivot at 20 and 28. In onAnimationEnd it builds a second ScaleAnimation from 1.5 back to 1.0 over 100 ms, with the same absolute pivot. The doc comment admits the pivot is raw pixels and not scaled. Because ABSOLUTE coordinates are taken in the view's own pixel space, the point (20, 28) is the icon's centre only at the design density. Elsewhere it lands away from the centre, so the image drifts as it grows.

The rest of the code scales design-unit values through SystemTools.getInstance().changePixels. I'll run both pivot coordinates through it in both animations, so the pivot follows the icon's real size. I'll also update the comment to say the pivot is the icon's centre and is scaled. Animation.RELATIVE_TO_SELF with fractions would also work, but I'd have to work out fractions from the icon's asset size. Using changePixels keeps the pivot in the same design-unit terms as the rest of the layout. The enlarge and shrink steps must get the same change, or the shrink would snap to a different centre. changePixels probably returns an int, which ScaleAnimation accepts as a float pivot. A test on at least two densities should check that the pop stays centred, and that rapid taps still restart cleanly.